Several Robolectric activity tests (history, favorites, follow, comment editing, news detail, video detail) each build and save their own signed-in user by hand. That boilerplate is copied with small differences between files, which makes it easy for the copies to drift apart. The tests should share one way of signing in a user, so that they all put the user into the state a login leaves.

Today MyHistoryActivityTest.signInAndRead builds a QcxUser, sets uid, uName "历史测试" and lType to LoginActivity.LTYPE_TEL, then calls UserDao.save. MyFavoriteActivityTest, CommentEditActivityTest, MyFollowActivityTest, NewDetailActivityTest and VideoDetailActivityTest repeat the same steps with other names and uids. VideoDetailActivityTest's copy sets no uName at all. I'll move this into one static helper on TestServer, since every test already uses that class. It takes the uid and the display name, and the name may be null so the video test keeps its nameless user. Each call site then passes the uid and name it used before, and the same user data gets stored.

In this file, signInAndRead calls TestServer.signIn(uid, "历史测试"). The UserDao, QcxUser and LoginActivity imports go, because nothing else here uses them. Files that still use LoginActivity for other things keep that import. Where a test had its own login() or signIn() helper, I remove it and use a static import of the new one. The existing tests, run as they are, should still pass, which shows the helper stores the same state the copies did.